The Sina Weibo share screen's title bar has a right-hand action wired to a listener, but it shows no send label, so users cannot tell how to send. The screen should show a clear, localized "send" button on the right of the title bar.

Right now onCreateView sets the right text color on mTitleBar to kw_common_cl_yellow and registers `this` as the right listener. It never gives the right button any text. So the tap target either shows nothing or shows whatever default KwTitleBar supplies. That is probably why the title bar now offers a setRightTextBtn setter, which the listen-music fragments are also starting to call with their own string resources. The clean fix is to chain setRightTextBtn(getString(R.string.share_weibo_send)) into the existing builder call, between setMainTitle and the listeners. I would use a string resource rather than a hard-coded literal like the main title, so the label stays localizable.

The share_weibo_send resource has to exist in strings.xml, and I still need to check that. I also need to confirm that setRightTextBtn returns the title bar so the chain compiles, and that the yellow color set earlier still applies to the text once it is set. A test should pin down that the right button shows the send string and that tapping it still reaches the fragment's right-click handler.